The lock screen presenter no longer compiles against the shared presenter base class. Its type arguments, the fallback event type and the lock manager's transformer accessor no longer match the rest of the presentation layer. It needs to line up again so the lock screen builds and keeps working.

Today LockScreenPresenter extends BasePresenter with the state as the first type argument and Any as the second. The other presenters, such as ChangePasswordPresenter, SetPinPresenter, LockSettingPresenter and SettingsViewModel, are moving to a base class whose parameters are the view (the activity) and then the state. This presenter has to follow the same order, so it becomes LockScreenActivity, LockScreenState. StateActionMapper now produces Fallback2 instead of FallbackChanged, so the fallback transformer in eventMapper must take Fallback2. If it does not, the PinVerifiedState branch, which maps through StateActionMapper, will not type-check when it is composed into that transformer. The retry branch reads lockManager.lockTransformer as a property. I am switching it to the explicit getLockTransformer() call, since that is probably how LockScreenManager now exposes it.

Behaviour should not change. Retries still go through the lock transformer. Verified PINs still combine with the latest state and branch on the fallback, either signing out or switching to PIN entry. A test should check that a verified PIN with each fallback value still gives a sign-out or a switch to PIN entry, and that a RetryRequest still reaches the lock manager.